A search result row can crash when a transfer in the data has no change type. A null type ends the type scan with null, and the later switch on changeType then throws outside any try. The row should instead render normally, ignoring null types and falling back to the default appearance.

Today the loop over transfers.getTransferItemArray() overwrites type with each item's getChangeType() while the current value is "" or "manual". Once a non-manual type is found, it sticks. If an item returns null, type becomes null and every later comparison fails, so the scan effectively ends with null. Further down, the switch on changeType sits outside the try block. Switching on a null String throws, and the row fails to bind.

I want to fix both points. In the loop, I skip null values by requiring typeNew != null before assigning. That keeps the existing "first non-manual wins" rule intact and just ignores missing data, so manual, null, auto still gives "auto". At the switch I guard with changeType != null ? changeType : "". changeType may come from somewhere other than this loop, and a null there would still throw, so the guard is needed too. I assume "" lands in the default branch, but that still needs a check.

Tests should cover a list with a null type between other entries, an all-null list, and a null changeType reaching the switch.